The send-score dialog, like the other dialogs and views, picks its layout rows with bare numbers (80, 81, 82) that index the shared location table. These are unreadable and break silently if rows shift. Each row should be referenced by a descriptive name so the intent is clear and mistakes are easier to spot.

Right now DialogSendScore passes 80 to the DialogBase constructor as its type, uses 81 to size the title through AppUtil.setViewLayoutParams, and uses 82 as the index when it wires the confirm button in initBtns. Those numbers are row positions in AppStatic.LOCATION. Nothing ties them to what they describe, so a reader has to cross-check the table, and reordering its rows would misplace views without any error. The project is moving every dialog and view (shop, warning, setting, board, settle score, main activity) to named AppStatic indexes, and this dialog should follow the same pattern.

I'll import AppStatic and use its named constants for the dialog type, the title row and the confirm button. Each name must map to exactly the old number, so the change only renames and nothing moves. The ClassCastException note about the context stays as it is. A test should check that the title and confirm button get the same layout parameters as before.